When the app pauses without stopping, for example when a system dialog, the notification shade or a multi-window switch covers it, the callback reports it as backgrounded. On returning, no foreground event ever arrives, so the callback wrongly stays in the backgrounded state. Each backgrounded report should be balanced by a foreground report when the user comes back.

Today `LifeCycleObserver` reports `onAppForegrounded` from `onStart` and `onAppBackgrounded` from `onPause`. A pause that is not followed by a stop leaves the owner started. The next event is then `onResume`, not `onStart`, so the callback never hears that the app came back. Moving the background report to `onStop` would change what "backgrounded" means, and the doc comment around `onPause` suggests reporting on pause is deliberate. So I keep that and add an `onResume` override. It fires the foreground callback only when a pause happened while the owner was still started.

I track this with a `pausedWhileStarted` flag. `onPause` sets it. `onStart` clears it, because a full stop-then-start already reports foreground, and clearing it there avoids a second report on the `onResume` that follows. The initial start-then-resume must not report twice either, which holds because the flag starts false. Tests should check three things: pause then resume gives exactly one background and one foreground call; pause, stop, start, resume gives exactly one foreground call; cold start gives exactly one foreground call.